Callers elsewhere in the project need to find a category in the tree by name, create a new top-level category, register a category that was built outside the tree, and place a node under a parent or at the top level. NodeTree3 offers none of these through the names those callers use. They need these operations so that their code compiles and can manage categories in the tree.

NodeTree3 already has getNode, addNode(name, description) and moveNode, and callers being updated elsewhere expect other names: findNode, createNode, attach and link. The least risky route is thin delegations to the existing methods, which keeps the old behaviour intact. Reimplementing that logic would risk drift. createNode keeps addNode's contract, so a taken name still gives a warning and null, and attach with a null parent still moves the node to the top level, as moveNode does. I keep attach and link as identical aliases because different callers probably use different names.

The one new piece is an addNode overload that takes a ready-made TreeNode5. It ignores null and any node containsNode already reports. Otherwise it puts the node into nodesByName and children and clears cachedNodes so getNodes is rebuilt. Tests should check that re-adding a node leaves children unchanged, that adding null does nothing, and that a newly added node shows up through findNode and containsNode.